The settings screen keeps the Intent it hands back to its caller in a field named `is`. The name reads like the English word "is" or an input stream, and it says nothing about the field's role, which is to gather the SORT, LAYOUT and HIDDEN extras returned through setResult. Anyone reading the click handlers or the resume logic has to trace the field back to see what it does. Please give it a name that says it is the result Intent. No behaviour should change: the same extras, keys, values and result code must reach the caller.

The Settings activity holds one Intent field, `is`, created when the activity is built. Each control writes to it. The hidden-files toggle puts "HIDDEN", the four sort radio buttons put "SORT" with values 0 to 3, and the two layout buttons put "LAYOUT". Each of these also sets its matching m*Changed flag. In the resume path, any of the three keys the user has not touched is filled from the static sort_state, layout_state and hidden_state. Then setResult is called with RESULT_CANCELED and this Intent, so the caller always receives all three keys.

Nothing here is broken. The trouble is that `is` hides what the field is for. It looks like a verb or a stream abbreviation, and the extras are the only channel back to the caller, since the result code is always RESULT_CANCELED. A reader needs to see at once that this object is the reply. I'll rename it to `resultIntent`. That matches how it is used and fits the nearby comment about the result always holding all three keys.

I'm keeping this to a pure rename. The code invites some alternatives, such as building a fresh Intent inside the resume method, returning RESULT_OK, or dropping the m*Changed flags because the static fields already hold the current values. Each of those changes behaviour or touches the caller's contract. The caller may test the result code or rely on the keys being present. A rename carries no risk and keeps review simple. Any behaviour change deserves its own change, made after checking how the calling activity reads the result.

The field is private, so the rename cannot reach past this class. Every use has to change together: the declaration, the hidden toggle listener, the four sort handlers, the two layout handlers, the three fallback puts, and the setResult call. Missing one would fail to compile, so the compiler catches any omission. Anonymous listener classes reach the field through the enclosing instance, so they need no other adjustment. No other file needs to change.

A test should check that the returned result is unchanged. Opening Settings and backing out without any change should return RESULT_CANCELED with SORT, LAYOUT and HIDDEN equal to the current static values. Choosing a sort option, switching layout or toggling hidden files should then return the new value under its key while the other two keys keep their current values. If such a test exists it should pass before and after the rename without edits.